The call-screen message fragment's focus and click listeners refer to radio buttons, a message input and a send-visibility method by names that the fragment does not expose as public members. So the code does not compile, and the quick-reply SMS screen cannot be built. The listeners need to work against the fragment's real fields.

Right now FocusChangeCallback does two things. When the input gains focus, it unchecks frag.radioButton1 through radioButton4 and calls frag.updateSendVisibility(). When the input loses focus, it takes frag.messageInput!! and hides the soft keyboard from that view's window token. FragmentCall2 declares its views as rbMsg1–rbMsg4 and edtTxt, and they are private, as is updateSendVisibility. None of these references resolve. The fix I'd rather take is to point the listeners at the existing names and open those members up in the fragment. The alternative is adding radioButton*/messageInput aliases there, which would just duplicate state.

CallClickListener has the same mismatch, so it gets the same renaming, and FragmentCall2 drops `private` on those fields and on updateSendVisibility. The behaviour should stay the same. Focus gain still clears all four buttons before recomputing visibility. Focus loss still throws if edtTxt is null. A test should pin down that focusing the input unchecks every radio button and that the keyboard is hidden on blur.